When a navigation session ends, the summary screen and the activity uploaded to the backend show no real distance for the trip. The session's totals are never built up as GPS fixes are recorded. Each new fix should add the distance travelled since the previous one, and the battery used since then, to its session. That way the summary and the saved activity reflect the actual trip.

Right now SessionSnapshotJob builds a record from the input and sends it through CoroutinesRoom.execute with the merged CreationWriter of type 12. It returns that insert's id, and nothing else happens. The session row's distance and battery totals therefore never move. To fix this I read the session's last recorded point before the insert, using recordDao.getSessionsWithPoint(input.sessionId) and taking the last entry, or nothing if there is none. After the insert, if a previous point exists, Location.distanceBetween gives the meters from its enhanced lat/long to the new enhanced coordinates.

The session update reuses the existing sessionDao.navigationSessionAdapter statement. It binds meters, the battery drop and the session id, and runs in its own transaction with a release in finally. I clamp the battery drop to zero with maxOf, so charging never lowers the total. The first fix of a session adds nothing, because there is no earlier point. I'm assuming the adapter adds these values to the current totals rather than replacing them; I need to check its SQL. I'll still return the insert id. The test should record two fixes about 1160 m apart, end the trip, and check that totalDistanceInMeter is about 1160. It should also check that the summary text and the uploaded distance_in_meters match.